The notifier's dispatch methods carry generic analytics names and comments ("data tracking", "flush storage") that no longer match what they do. They actually tell listeners a book started playing or the player closed. Callers should read clearly, so the names and docs should describe those events.

Today `dispatchTrack(context, event, value)` loops over the listeners while holding the lock on `listeners`. It calls `onBookPlaying` on each one, passing `event` and `value` through. `PlayerService` calls it with the book id and cover URL. `dispatchFlush()` calls `onPlayerClosed` on each listener, and `PlayerNotification` calls it when the user hits close. The parameter names and the Chinese doc comments ("遍历后数据打点", "通知即时存储") describe tracking and flushing, so a reader cannot tell these are playback lifecycle events.

I'll rename the methods after the listener callbacks they fan out to: `notifyBookPlaying(context, bookId, coverUrl)` and `notifyPlayerClosed()`. I'll fix the comments to match. Behaviour does not change: the same lock, the same order, the same arguments. The two call sites in `PlayerService` and `PlayerNotification` need updating, and I should probably search for any other callers of the old names. A test only needs to check that each listener gets `onBookPlaying` with the bookId and coverUrl passed through unchanged, and that `notifyPlayerClosed` reaches every listener.